When file playback fails in the reply speaker, the speaker still reports a clip as playing even though audio has stopped, so the UI and later playback get confused. After a playback error the speaker should look finished and idle, the same as after a normal finish. The error and completion handlers also need to be usable from the speaker's own code elsewhere in the package.

Today `PlayFileErrorListener` sets `speaking` to false, moves the speaker to `AudioPhase.Idle`, resumes the continuation with success, and returns true so MediaPlayer does not also call the completion listener and resume a second time. It never clears `isPlayingClip`, so a failed file leaves that flag stuck. The class is also `private` at top level, which limits it to this file. The speaker probably builds these listeners from another file, so I am making it `internal`. That keeps it inside the module without making it public. The completion listener gets the same two changes so the two paths stay in step. Neither path touches the clip ID or position.

I am also making the `mp` parameter nullable. The listener never reads the player, so allowing a null costs nothing. A test should fire an error and check four things: `speaking` and `isPlayingClip` are both false, the phase is `Idle`, and the continuation resumes exactly once with success. It should also check that `onError` returns true.